Several Robolectric UI tests each repeat the same steps: measure a RecyclerView at a fixed 1080x1920 size and lay it out so its rows exist before the test reads or clicks them. Move that into the shared test helper so every test lays lists out the same way.

In FavoritePrinterActivityTest, rows(screen, listId) looks up the RecyclerView and then measures it with EXACTLY specs of 1080 by 1920. It lays it out at (0, 0, 1080, 1920) before walking its children. The same four lines appear in ConfigurationBleTest and in VerificationBleTest's private list(). BleApp also has its own private list(ScanDeviceActivity). I am turning BleApp's copy into two public helpers. list(Activity) is for the usual rv_content id. laidOut(RecyclerView) takes any list, and each test calls whichever one suits it.

This screen has two lists and picks one by listId, so list(Activity) does not fit here. I call BleApp.laidOut on the view found by the id instead. Its parameter type is RecyclerView, so the generic findViewById result still infers cleanly. The rest of rows() stays the same. It still reads tv_device_name from each child into a LinkedHashMap. The existing assertions on both lists already pin down that the rows still appear after layout.